The parameter of the nested `applyTo` method in `DialogController` is named `mDialogController`. The `m` prefix signals a member field, so the name misleads anyone reading the method. Throughout its body it also looks as if the code reads a field rather than the argument passed in. Rename it so it reads as a plain argument. Behavior must stay exactly the same.

`applyTo` copies the builder's settings onto the `DialogController` it receives. That covers dim amount, gravity, cancel flags, animation style, texts, button visibility and listeners. It calls `setLayoutRes` when `layoutRes` is positive. Otherwise it calls `setDialogView` when `view` is non-null, and failing both it throws `IllegalArgumentException`. Width and height are copied only when positive. The logic is fine. The only problem is the parameter name `mDialogController`. The `m` prefix is the field convention, so every assignment looks like it writes through a member. I'll rename it to `controller`. That is short, matches the doc comment's wording ("the controller keeps 0"), and carries no field prefix.

This is a local rename, so nothing outside the method needs to change. Callers pass the argument by position, and the parameter name is not part of the signature. I'll keep every assignment, both guards, the exception message "Dialog View can't be null" and the branch order as they are. If some other local or field in scope were already called `controller`, the rename would shadow it or conflict. It's probably fine inside this nested builder class, but it's worth checking before compiling. No new test is needed. Existing tests of the builder path still have to cover the layout/view/exception branches and the positive-only width and height copy.